The coroutine body that fetches a private-room page by position and optional theme refers to its coroutine base class, function interface, continuation, Unit, result check, suspension marker, coroutine scope and lazy holder under package names like lambdas, functions, continuations, Optionals, intrinsics and Coroutines. These do not resolve to the Kotlin standard library or kotlinx.coroutines types the project uses, so the class cannot be built or launched with the real coroutine machinery. It should use the real Kotlin runtime and coroutines types and keep its current behaviour, including loading, failure and cancellation.

RoomCallStarter extends something called lambdas.SuspendLambda and implements a raw functions.Function2. Its constructor and create take continuations.Continuation2, invoke casts the first argument to Coroutines.CoroutineScope, and the body uses intrinsics.CoroutineSingletons, Optionals.ResultUtils.throwOnFailure and Optionals.Unit.INSTANCE. The failure branch also stores ToastUtils.mainLooperLazy in an Optionals.Lazy. It is unclear what these package names are meant to be. They are not the types that kotlinx launch, the suspend-lambda base and the continuation contract expect. The class's own structure, with create, invoke, invokeSuspend, a label and a COROUTINE_SUSPENDED sentinel, is the standard Kotlin suspend lambda. So the fix is to point every reference at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt.throwOnFailure, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.Lazy.

I'm using fully qualified names in place, not imports. The unqualified names here, such as Optionals or intrinsics, are already ambiguous, and a fully qualified reference makes each type's origin obvious where it is used. For Function2, I'm choosing Function2<Object, Object, Object> over the raw type. The existing invoke(Object, Object) returning Object already satisfies that signature, so nothing else in the class has to move. Narrower type arguments would force changes to invoke and to its callers.

Behaviour must stay exactly as it is. The state machine keeps its labels. Case 0 still calls throwOnFailure first and writes position into callParams before the request, so the view model keeps the last requested position even when the fetch fails or is cancelled. Case 1 still calls throwOnFailure before continuing. The default case still builds its message from the char array and throws. After the fetch, a Failure whose error is a CancellationException still leaves loadingLive alone. Any other Failure still shows the ss2 toast and sets loadingLive to FALSE. The method still returns Unit.INSTANCE, now kotlin.Unit. The cast in create through a raw Continuation to Continuation<kotlin.Unit> is unchecked, but it is the same double cast as before, with only the type names changed.

Other pieces have to change together. Session, CallRequestJob and ThemeListLoader in the same view model get the identical renaming, as do further coroutine classes. Any one left on the old names would break the build or stop matching at launch. I still need to check that ToastUtils.mainLooperLazy is actually declared as kotlin.Lazy, or the assignment in the failure branch will not compile. I also need to check where PrivateRoomViewModel launches these lambdas and confirm it passes a kotlin.coroutines.Continuation and a real CoroutineScope. Odd member names such as loadingLive.i5 are not part of this fix and stay as they are.

A test should launch RoomCallStarter on a test dispatcher with a fake repository and pin down three outcomes. On success, the page reaches roomLive and callParams holds $position. On a non-cancellation failure, loadingLive receives FALSE and the toast path runs. On cancellation, loadingLive gets no new value while callParams still holds the requested position. A simple test should also cover the resume path: when the repository suspends, resuming with a successful result enters case 1 and does not repeat the request.

A build that compiles every coroutine class in this view model against the real library is the first check. The behavioural tests then confirm that the type change changed nothing at runtime.